When someone picks a suggested place from the address fields in the event editors, the choice is not added to the recent places list that the editors show. Picks should be remembered, newest first and without duplicates, so that frequently used places can be chosen again quickly.

In ProfessionalEventEditActivity, the item-click listeners on pickupAddressName and agendaWhere only dismiss the dropdown and hide progressLayout. The picked text fills the field, but nothing is saved, so the recent places list the editors read from the "places" preferences ("array_size" and "placesListN") never gains the pick. I am putting the store logic in one static method on PlacesAutoCompleteAdapter, since the other editors (AgendaEventEditActivity and AdministrativeTaskActivity) need the same behaviour. It puts the pick first and drops any earlier copy, so a place appears only once. Each listener calls it with the field's current text, which by then holds the chosen suggestion.

AgendaEventEditActivity's agendaWhere probably has no item-click listener yet, so it needs one. A test should type "Cen" and then "Centr", check that the suggestion counts narrow, commit the second suggestion, and check that the field holds it. It should then open another editor and check that its recent list holds exactly that one place.